The cash point screen drives its score-to-wallet flow through a helper whose name refers to card transfers. That is misleading to anyone reading or maintaining the activity. The helper the screen uses should be named for what it actually does, confirming a score exchange, so the code reads correctly.

CashPointActivity keeps a transferBuilder field of type CardTransferBuilder. It imports that class from the o package and constructs it with the activity in onCreate, next to the AnalyticsTracker setup. The class name suggests card-to-card transfers, yet the activity deals with score-to-wallet inquiries and a static pointsToTransfer. The name hides what the helper is for. I am renaming the class to ScoreExchangeConfirmStep and updating the import, the field type and the constructor call here.

I leave the field name transferBuilder alone to keep this step small. Every call site in this file uses that name, so renaming it would widen the change for little gain. The class file itself and any other references to CardTransferBuilder elsewhere in the project probably need the same rename, so that still needs a search. There is no change in behaviour. The check is that the project compiles and that the cash point screen still opens and completes an exchange confirmation as before.